Our API wrapper classes call RequestThread with bare 1 and 2 to mean GET and POST. A reader can't tell from a call site which HTTP method a request uses, and a wrong digit is easy to miss. I'd like every call site to state its method clearly.

In CommentAPI, the comment-submit method builds its params and calls RequestThread with 2, and the review-list request passes 1. Sibling classes use the same digits: ReservationAPI, QaskAPI, CommonAPI, PresentAPI, BeautyAPI, ShakeAPI and MessageAPI. The only way to learn what the digit means is to open RequestThread. Every one of these classes extends AbsCommonAPI, so named constants HTTP_GET and HTTP_POST, defined once there or reachable from it, replace the literals without extra imports. Their values must stay 1 and 2 so that nothing RequestThread does changes. I still need to check where those constants are declared.

This is a rename of values only, so behaviour should not change. The risk is mapping a call site the wrong way, so I'll swap 1 for GET and 2 for POST one for one. Then I'll grep for any leftover numeric method arguments in the other API classes. A test should confirm that HTTP_GET equals 1 and HTTP_POST equals 2.